Nothing in the wallet test suite checks that the wallet details screen actually leads to that wallet's transaction history. A user opening a wallet's details expects a "transaction history" entry that, when tapped, shows history for that same wallet and currency, not another one or nothing at all. Because this path has no coverage, a reordering of the actions list or a dropped extra could break it silently. Add a test that locks in this navigation for a MYR wallet.

The existing tests in WalletTest drive the wallet screens through AppDriver.launch and Robolectric's shadowOf(app). They check started activities and server-side balances for transactions, payment info and address updates. The details screen has no such check. WalletDetailsActivity is launched with a serializable Balance extra under the key "balance" and probably lists its actions in a RecyclerView with the id recycler_view. One of those actions should be the transaction history entry, using the omnipoint_transaction_history string. Nothing currently guards that this entry exists, that it sits where the adapter puts it, or that tapping it passes the wallet along.

I plan to add only a test, with no production change. It launches the details activity with a MYR Balance ("Ringgit wallet", 125.5, "addr-1") and first asserts that the history label appears among the visible texts, so a missing entry fails with a clear cause. It then clicks the item view at adapter position 3. I take that to be the history row's current index, which I still need to confirm in the adapter. Fetching the row through findViewHolderForAdapterPosition is simpler than searching by text, and it exercises the real click listener. The cost is that the test breaks if the rows are reordered. I accept that, since the order is part of what users see.

The assertions pin two things. The next started activity must be WalletTransactionHistoryActivity, compared by class name. The Balance it receives must have code "MYR", which shows the right wallet is passed on rather than a default. The test needs imports for RecyclerView, WalletDetailsActivity and WalletTransactionHistoryActivity.